The tax booster widget no longer builds against the project's current code. Its imports point at packages that do not exist in our setup, and it calls its labels, table cells, stage and scene2d actions through short, unclear method names that the real libGDX classes lack. It also asks the app singleton for user data and the game mode through accessors that are now named differently. I want the widget to compile and keep working exactly as before: the same layout, the same arrow-and-fill animation with the same timings, and the same rules for when an amount is counted.

Right now the widget imports Interpolation and MathUtils from a math.geometry package, Actions from p0 and Color from w. None of these match the libGDX packages the rest of the project uses. The body relies on the same unclear names. Labels are aligned with g(16) and g(1). Table cells are chained with o(), M(), n(), R(250, 30), H(10) and c(). The stage takes actors through a0. The actions are built from single-letter factories such as I, K, G, r, e, o, p, g, h, i and A. Sibling classes like VaultWidget, MasterCard and QuestListPanel are being moved to the real scene2d types in the same pass, so this file has to follow, or it will not resolve against the classes they now share.

I read the meaning of each call from how it is used, not from its letter. g on a label takes the alignment constant, and the nearby comment says 16 is right and 1 is center, so it is setAlignment. On cells, o() is growX, n() is grow, M() ends the row, R is size, H is padTop and c() is center. Where M() follows another call I keep it last, so justAdd(boostersLabel) becomes growX().row(). In the actions, I, K and G wrap ordered steps, so they become sequence. r wraps the move and fade that run together, so it becomes parallel. e takes a delay, o and p take coordinates plus a duration (p also takes an Interpolation), so both become moveTo. g and h fade in, i fades out, and A becomes scaleBy. I use these names because they are the public libGDX API, and VaultWidget and MasterCard already use ClickListener, addActor, growX and padTop. A local wrapper that maps the letters would only keep the confusion alive.

Behaviour has to stay identical, so I keep every number as it is: the 0.2f * i stagger, the random spreads, the 250 by 30 bar with 10 top padding, the 0.7f + amount * 0.2f hold, and the two-step icon bounce of +0.1 over 0.1s and −0.08 over 0.14s. pauseAction keeps its fade-in of 0.5f on the widget itself. It now reads as fadeIn, which matches what Actions.g means everywhere else in this file.

Some unclear members remain that I am not sure about: getColor().d, Scaling.b, Interpolation.f, and the stage's w0() and r0() used to place the filling panel. I leave them alone for now, because guessing which field or constant they mean could quietly change the alpha, the scaling or the position. They probably still need a look once the matching Color, Scaling and Stage members are confirmed.

The guards in addAmount call getUserData() and getGameModeManager(). The app singleton now exposes these as getPlayerData() and getNavigationManager(), the same kind of rename that MasterCard picks up with getAudioManager and getOfficeBuildingController. The rules themselves stay put. Anything below level 4 returns early, and so does any game mode other than GameMode.GAME. The constructor still reads the UI stage, so the stage must exist before a TaxWidget is built, as the comment warns.

A test should pin down the observable behaviour. addAmount must do nothing below level 4 or outside GAME mode. The show sequence must fade in and move the panel over 0.3s, spawn one arrow per unit with a 0.2s stagger, hold for 0.7 + 0.2 × amount seconds, then fade out over 0.3s. The labels should come out right-aligned and centered, and the filling panel should hold the title, the icon, the bar and the progress label in that row order.